The Indian company account screen no longer matches the shared account-creation request used by the individual flow. It still fills the India account request with snake_case fields, calls the activity's old user-data getter, and matches the API "no data" result as a generic type. The screen is out of step with the rest of the account setup and probably no longer builds. It should send the same request shape as the individual flow: account type "company", the typed country name, the stored user's country code, and the company name, registration number and GST number.

Right now, when isValid passes, onClick in IndianCompanyDataFragment builds a CreateIndiaAccountBody with fields such as account_type, first_name, date_of_birth, dial_code, mobile_number, postal_code, country_name, country, company_name, company_number and gst_number. It reads the country code through currentActivity.getUserData().country, and the lazy userData field at the top uses the same getter. The result observer matches ApiResult.NoData with a star projection. IndividualDataFragment already reads currentActivity.userData and is moving to camelCase arguments on the same body: accountType, dateOfBirth, country and countryCode. So the shared request model and the activity accessor have changed, and this fragment is the one left behind.

I'll rename the arguments in the company call to match the individual flow: accountType, firstName, lastName, dateOfBirth, dialCode, mobileNumber, postalCode, country, countryCode, companyName, companyRegNo and gstNo. The company fields take names that follow the view ids etCompanyRegNo and etCompanyGstNo. I'll switch both reads of the user data to the userData property, and drop the type argument from the NoData branch, since NoData is probably no longer generic. The branch still shows it.data in a snack. The inline comment above the button case also needs rewording so it names the new fields.

The part that needs real care is the country pair, because the meaning of the names changes. The old `country` carried the stored user's country code, and `country_name` carried the text typed into etCountry. Now `country` carries the typed text and `countryCode` carries currentActivity.userData.country. If I renamed by pattern alone, I could easily put the code into `country`, and the request would still compile but carry swapped values. So I'll map these two by what they hold, not by their old names. The same care applies to company_number becoming companyRegNo and gst_number becoming gstNo. I'll also check how CreateIndiaAccountBody serializes its fields, since the JSON keys the server expects may still be snake_case and would then depend on annotations in that class.

A test should build the request from a filled form and check three things. It should check that accountType is "company", that country equals the text in etCountry, and that countryCode equals the stored user's country. It should also check that companyName, companyRegNo and gstNo come from their matching fields, trimmed. Finally, the serialized JSON should have the keys the backend expects. I'll also confirm that the NoData branch still closes the progress indicator and shows the message.